On the teaching aids screen, if a pull-to-refresh fails, for example because the server can't be reached, the scroll view stays stuck in its refreshing state. A later pull then never asks the server again. Every pull should end, with or without data, so the teacher can simply pull again once the server is back.

In the handler for the teaching aids result, the code reads `agent.getCurData()` as an `AssisSheetInfo`. Only when it is non-null does it fill `tv_intro` and `mPcAdapter` and the other fields. `ptrsv_scrollview.onRefreshComplete()` is called only at the end of that `if` block. So when the request fails and there is no parsed data, the refresh never completes. The pull-to-refresh view probably ignores new pulls while it thinks it is still refreshing, which is why the second pull asks nothing.

The fix is to move `onRefreshComplete()` just past the closing brace of the `if`. It then runs whether or not there is data, and leaving the widgets as they are on failure stays the same. I'll update the comment to say the refresh still ends. A test should pull while the server is down, wait for the failure, bring the server back on the same port, pull again, and check that `getAssisList` is requested.